The class that represents a latitude/longitude point on the map is called `LatLngFactory`, but it is a plain value holding two coordinates, not a factory. The name misleads readers of the map and sorting code. It should have a name that says it is a geographic point, used consistently everywhere, including tests.

Right now `LatLngFactory` is a simple immutable holder with `latitude` and `longitude` fields and a static `toPoint` helper that returns a two-element array. It manufactures nothing. It is the field type in `ObjectNode`, `MapItem`, `MapViewBusinessInfo` and `Mapper`, the return type of `PointNode.position()`, and it is cast to in `SortComparator` case 6. I'm renaming the class to `GeoPoint` and keeping its fields, constructor and `toPoint` exactly as they are, so the change touches names only. A type alias isn't an option in Java, and keeping both names through a second class would leave the confusion in place.

Every reference has to move together, or the build breaks. That means the model classes, `PointConverter`, `DistanceComparator`'s local variables, `SortComparator`, and the tests that construct points: `nearestFirst` here and `ContactSortingTest`. The tests shouldn't change any expected values. `nearestFirst` still has to pin the (1, 1) node sorting first, the squared distance of (3, 4) being 25, and the far-versus-near comparison returning 1.